In the paginated box lists, a failed load goes unnoticed. If fetching the next page fails, or the reply is unusable, nothing tells the user. The list also stays stuck in its loading state, so scrolling to the bottom again does not retry. A failed page should show "加载失败，请稍后再试" and be requested again on the next scroll to the end.

Today `BoxPost.send` has one callback, `OnOk.onOk`, which runs only when the decrypted reply has Status 1. A network failure only raises a Toast, and only if `failText` is non-null. A non-1 Status raises the reply's Msg when it is non-empty, and a `JSONException` is just printed. The caller never learns that nothing arrived. `BoxListActivity` passes null for `failText` and has already pre-incremented `Page_Index`. So a failed page is silent, `listView.onLoadComplete()` never runs, and the next attempt would skip that page.

I'll add a `default void onFail()` to `OnOk`. Existing callers keep compiling and don't have to care. `send` will call it on network failure and on every path that isn't a successful `onOk`, with an early return after `onOk` so success doesn't fall through. If `onOk` itself throws a `JSONException`, that also ends in `onFail`, which seems right.

In `BoxListActivity`, `onFail` steps `Page_Index` back when it is above 1 and completes the load. Both sends get the failure text, including the first page. The test should make page 2 fail, check for the Toast, then scroll away and back and confirm the missing row loads.